The online-consultation payment screen and its presenter talk through PaymentListener methods whose names say nothing about what they do. onPaymentCancel shows the progress spinner. onPaymentRetry reveals the content. onPaymentPending fills in the order amount. onPaymentDone sets up the wallet switch. Anyone reading the presenter has to open the activity to find out what each call does, and a call that looks like a payment callback is easy to misuse. The wanted outcome is that each listener method is named for what it does on screen. Behaviour must stay exactly the same.

The presenter drives the activity through PaymentListener. Most of its methods carry payment-lifecycle names that do not match their bodies. onPaymentCancel hides the try-again layout and the scroll view and shows the progress layout. onPaymentClose shows the scroll view and hides progress. onPaymentRetry hides try-again, shows the scroll view and hides progress. Several other handlers start by calling onPaymentRetry just to clear the loading state. onPaymentPending loads the wallet amount and sets the selected field to the order amount. onPaymentDone shows the wallet switch and its label only when showWallet is "1".

The trouble is purely in the naming. When requestPaymentDetails begins with view.onPaymentCancel, it reads as though a payment was cancelled, when it only puts up a spinner. The onFailure branches have the same problem. Code 1 calls onPaymentEmpty, which actually shows the full amount with the wallet not applied. Code 10 calls onPaymentStart, which shows the wallet-discounted amount.

I will rename each method for its visible effect: showLoading, hideLoading, showContent, showOrderAmount, showWalletSwitch, showWalletNotApplied, showWalletRemovalError, showTotalWithWallet, showTotalWithoutWallet and showWalletAppliedAmount. I considered keeping the old names and adding javadoc, but the presenter call sites would still mislead anyone who reads them. I considered splitting the interface as well, but that is a larger change than this needs. onPaymentDetails, onPaymentFailure and onPaymentUpdate keep their names for now. Inside onPaymentDetails, the internal call becomes showContent.

Other places have to follow the rename. Every implementer of PaymentListener has to change, along with every presenter call site and the presenter's javadoc that mentions onPaymentRetry. LabAndMedicinePaymentMethodsActivity uses several of the same callback names, such as onPaymentCancel, onPaymentClose, onPaymentPending and onPaymentResponse. It probably implements a different listener, so its methods get their own descriptive names there. I still need to check every implementer across the project, because a method the compiler does not flag could quietly stop overriding its interface method. The @Override annotations on these methods will catch that in this activity.

This is a rename only, so each body must stay the same. A test should check that each presenter path reaches the same visibility state as before. After requestPaymentDetails the progress layout is visible and the scroll view is gone. After a code 25 failure the scroll view is visible and the progress layout is gone. After codes 1 and 10 the amounts shown are the same as before. showWalletSwitch should still show the switch only when showWallet is "1".